The shared preferences helper only exposes checking whether a key exists. Reading and writing values is locked inside the object, so the rest of the app has no way to use it. Screens and base classes expect to read and write through it, under several names (getString, putString, getIntValue, saveIntValue, getPrefValueSetting and the like) and with index-style access. They also expect ready-made settings: the converter's from/to currency, auto-update on/off, the update frequency position, and the flag last shown on the advanced tab. Until these exist, those callers cannot build. Existing stored values must keep reading back the same.

Right now `SharePreferencesHelper` keeps everything in one private file named after the package. Every value is stored as a string through `toString()`. The private `get` is inline and reified: it reads the string, using the default's own `toString()` when the key is missing, and parses it back into the requested type. The private `put` writes `toString()` and applies. Only `containKey` is public, so no other class can store or read anything. Other base classes and the app's screens need to. Some call `get`/`put` directly with typed defaults, and others use a mix of older names.

The smallest fix that keeps the storage format is to open up the two core functions rather than write a second path. I make `get` a public `operator` inline function and `put` public. I also add an `operator set`, so index syntax works both ways. Because `get` is inline and public, its body may only touch public API. It uses `BaseApp.context` and the Android preferences calls. The parsing branch still needs a look to confirm nothing private is referenced. All the named variants are one-line delegates to `get` or `put`, so every name reads and writes the same key in the same encoding. `getPrefValueSetting` has to be inline with a reified `T` itself, because it forwards to the reified `get`. The generic put-style aliases don't need that.

The named settings become properties on the object. `formCurrency` and `toCurrency` use the keys "converter_form" and "converter_to", with defaults "USD" and "EUR". `isEnableAutoUpdate` and `frequencyPosition` use "key_update_enable" (default true) and "key_frequency_position" (default 4). Those must match the constants in FrequencyConst.kt. I write them as literals here, so they can drift apart. A comment notes the link, and that is worth a test.

`savedFlagFromAdvanced` is the one nullable value, and string storage can't hold null. The getter returns null unless `containKey` finds the key, and then reads it with an empty default. Setting null removes the key rather than storing the text "null". Storing an empty string still counts as saved, which is different from never saved. The integer default 4 goes through the same parser as stored values, as the existing comment on `get` describes.

Tests should cover a few things. Each property needs a round trip, plus its default on an empty file. `savedFlagFromAdvanced` must be null at first, hold a value once set, and go back to null after being set to null. Two aliases must share storage: write with `putString` and read with `getStringValue`, or write with `saveIntValue` and read with `getIntValue`. Index syntax must set and get the same value. The frequency and update defaults must agree with the FrequencyConst values.